The comment above the code that splits a stored insured amount into a unit and a count says only digits are stripped, and its example uses a whole number. The code also strips '.', so decimal amounts split differently than described. The comment should match the actual behaviour.

When an insurance detail is loaded, the code reads getWeightOrCount() and runs replaceAll("[0-9.]", "") on it to get mUnit. That strips every digit and every period. It then removes mUnit from the original string to get the count. The comment says the split works "by removing digits" and gives "120kg" as its example. That leaves out the period, which is exactly what lets a decimal weight such as "12.5kg" come apart into "kg" and "12.5". Someone reading the comment could think decimals are not handled, or could "fix" the regex to match the comment. So I am correcting the comment rather than the code, and I am using a decimal example that shows why the period is in the character class. I am keeping the note that this reverses goodsHeavy + mUnit.

Comments on ERROR_PAYMENT_NOT_CORRECT in another file, Business, are being brought in line with how that constant is actually used, in the same spirit. Behaviour does not change anywhere. If a test is added, it should check that "12.5kg" gives the unit "kg" and the count "12.5", and that "120kg" gives "kg" and "120".